Recommended-article taps on the article screen go through a statistics call that is awkwardly named `open`. Another click listener uses the same call. The task is to rename it to `openArticle` everywhere so it matches the article-opening call that other list and search code uses. Both click paths should keep behaving as they do today.

Today FeedItemClickListener calls `activity.articleStatistics.open(id, false, 1)` when an "article" feed item with a non-null article is tapped. Right after that it logs an ARTICLE_RECOMMEND event through StatisticalUtil. RelatedArticleClickListener uses a four-argument `open` overload that also passes the related article's action. The new list holders and the search listener open articles with an `openArticle` method on ArticleLinkOpener. I want the statistics object to use the same verb, because a bare `open` says nothing about what it opens.

I'm renaming the method on the statistics class itself instead of adding a wrapper. A wrapper would leave two names for one operation. That means every caller of `open` has to move, including both overloads. I still need to search the project for other call sites. This is a pure rename, and the arguments and the order relative to the event logging stay as they are. So a test only needs to confirm that tapping a recommended or related article still opens it and still records the ARTICLE_RECOMMEND event. The ad branch is untouched.